A mod's file system, as returned through the mod info for that mod, is tested today only for a mod loaded from a directory. Mods usually ship as jars, and nothing checks that the file system works the same way when the mod comes from one. It should expose the jar's entries: known files can be opened and read, missing ones come back as null, and listing the files includes the mod's metadata. This matters because mods read resources such as their license list from it.

The test modInfoComesFromTheModsMetadata builds the example mod as a directory in a temp folder. That folder holds META-INF/neoforge.mods.toml, licenses.json and the ExampleMod class. The test then checks the mod's file system: TryGetFile(null) throws ArgumentNullException, and GetFiles includes those paths. All of that runs against a directory on disk, so whether the file system reads a packaged jar's entries is never exercised. That is the common case for real mods and probably follows a different code path in the loader.

I don't want to check in a binary fixture. I'll build the jar inside the test from the directory it has already written. A second @TempDir parameter keeps the jar out of the tree being walked. I walk the mod directory and write each regular file with ZipOutputStream, naming each entry by its path relative to the mod directory. Backslashes become forward slashes so the entry names stay valid on Windows. Then I load the jar with FMLLoader.loadMod for the dedicated server and look up "example_mod" again through BaseModsLib.GetModInfo.

The checks should fix the behaviour that matters. Opening licenses.json with a UTF-8 reader returns "[]". TryGetFile("LICENSE") returns null, because the jar has no such entry. GetFiles contains META-INF/neoforge.mods.toml. That last one needs "contains" and not an exact list, since the jar may also hold other entries. Loading the same mod id a second time may replace the first registration or clash with it; I still need to check how the loader handles that.